The A21 test for spoken device control only checks that saying "打开卧室灯" switches the bedroom light on at the host. It never checks that the app shows a confirmation reply to the user. The test should also require that the on-screen reply "卧室灯已打开" appears, so that a missing reply gets caught.

Right now spokenDeviceNameSwitchesItOnAndHelpShowsPhrases first asserts that device 12's status is "OFF". It then says "打开卧室灯" and waits until the host status is no longer "OFF". After that it taps "窗帘" and waits for the curtain help phrase. The only user-facing part it checks is the help list. If the device switches but the speech feature never confirms the action on screen, the test still passes, so the acceptance story is only half covered.

I plan to add one j.awaitText("卧室灯已打开", WAIT) right after the host-side await and before tapping "窗帘". That way the reply is checked before the help screen can hide it. I'm keeping the host-state check as well, because the reply text alone doesn't prove the device changed. I'll also update the Javadoc to say the reply shows. I still need to confirm that the app really renders exactly "卧室灯已打开". If the wording differs, this check will time out.